The app's dependency-injection switching provider no longer matches the rest of the project. It implements an instance-provider interface that the component's provider fields do not use. It imports helper, storage and view-model classes from packages where they no longer live. It reads the application context as a plain field on a module that is now Hilt's application-context module.

Several binding indices also build the wrong view model. For example, the index keyed to the home-customization view model returns a different class.

The provider should compile against the current component, and every index should return exactly the view model its map key names.

Right now `SwitchingProvider` implements `InstanceProvider`. `DaggerAppComponent` wraps it with `DoubleCheck.provider` and stores the result in fields typed `Provider<Any>` from `dagger.internal`. So the class has to implement `dagger.internal.Provider`. Keeping the old interface with some adapter would only add an extra layer that the component never asks for.

Many imports also point at old locations. `CardTicket` and `LibraryInfoProvider` now sit in `app.core`, `LogBuffer` in `tag.model`, `LibraryMessageState` in `app.ui.messages`, and `FirebaseMessenger` in `app.firebase`. `LazyViewModel` now comes from `app.support4`. I'll move each import to the place the component already uses. The same goes for the renamed collaborators:
- `StorageAdapter` becomes `LibraryUrlFilter`, which the component aliases as its preference provider.
- `ResultHolder` becomes `AppDispatchers`.
- `FeedbackUploader` becomes `SessionStorageBinding`.
- `LocaleManager` becomes `LibraryFeatureGate`, and `RemoteConfig` becomes `FirebaseRemoteConfig`.

For the feature gate, `RemoteConfigProvider.getRemoteConfig()` should hand back a `FirebaseRemoteConfig`. I'll confirm its return type.

Case 45 casts `accountServiceProvider.get()` to `AccountService`. The component imports `AssetSettingsProvider` under that alias, so the cast has to name `AssetSettingsProvider`.

The context reads are the next issue. `appModule` is now an `ApplicationContextModule`, exposed with `@JvmField`. Probably it has no public `context` field that Java code can reach. The supported route is `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)`, so I'll use it in every case that currently reads the field: member cases 1, 2 and 3, and view-model cases 15, 24, 26 and 45. Each of those cases still calls `BitmapUtils.checkNotNull` on the result afterwards, so a module built without a context still fails at that same check.

The deeper problem is the index mismatch. `ProviderHolder` states that `providerIndexN` selects case N. Its `getHiltViewModelMap` keys each view-model class name to one index. Several cases build something else:
- Index 3 is keyed to `barcodescanner.BarcodeScannerViewModel` but builds `ResultsViewModel`.
- Index 9 is keyed to `checkout.CheckoutViewModel` but builds `OverviewViewModel`.
- Index 11 is keyed to `app.home2.HomeCustomizationViewModel` but builds `BriviRiaViewModel`.
- Index 18 is keyed to `app.onboarding.LibraryCardViewModel` but builds `ForgotPasswordViewModel`.
- Index 19 is keyed to `ForgotPasswordViewModel` but builds a login view model.
- Index 28 is keyed to `nfc.LibraryViewModel`, not the `app.nfc` one.

Case 46 probably should get `BriviRiaViewModel`, since cases 11 and 46 look swapped. Case 35 should probably build `solvonia.CheckoutViewModel`, but I'll check those two keys in the map.

I could renumber the map keys instead. I won't, because the keys must line up with the list the activity component emits in `getHiltInternalFactoryFactory`. Fixing the constructed class in each case keeps both maps consistent.

Some edge cases need checking. The argument lists stay as they are, so each target constructor must accept them. `SessionStorageBinding` is built with different argument orders in cases 15 and 46: network, card-login and login API in one, and storage, network and login API in the other. I need to check that its constructors really accept both orders.

The `OverviewViewModel`, `ResultsViewModel` and `SearchResultsViewModel` imports become unused and should go. The `LibraryViewModel` comment mentioning cases 14, 28 and 45 should still hold after case 28 changes package.

A test should resolve every index through `ProviderHolder` and check two things. First, each `get()` returns an instance of the class its map key names. Second, indices 11 and 46 give distinct types. It should also check that a component whose context module yields null fails at the context check, not inside a constructor.